The download task store carries a whole-row update path and a lookup by primary key, and nothing in the download flow needs either. The store should shrink to what callers actually use: observing all tasks, finding a task by comic and chapter, and inserting. The unused update and lookup should go, along with the plumbing that exists only for them, so the store is smaller and easier to read. Insert behaviour must not change, and the database test should cover only operations the store still provides.

Today DownloadStore holds two adapters. A private nested TaskInsertAdapter class writes the `download_tasks` row through `bind`, which just forwards to a public `bindEntity` method. That method exists so a second adapter, an `EntityDeleteOrUpdateAdapter` object, can reuse the seventeen column bindings and then bind the id a second time at position 18 for its `WHERE id = ?`. Two public suspend functions sit on top of this: `updateTask`, which runs the update adapter in a write transaction, and `getById`, which selects one row by id through `readTasks`.

The need is simple: those two functions have no real callers, and the one test that uses them probably exists only to exercise them. I still need to search the project for `updateTask` and `getById` before deleting them, because any caller left behind would break the build. Download status changes are probably written some other way, and that should be confirmed rather than assumed. Once the update adapter is gone, the split between `bind` and `bindEntity` has no purpose, and neither does the named nested class, since `bindEntity` was only public so the other adapter could reach it.

I could delete the update adapter and the two functions and leave the insert adapter untouched. But that would keep a named class and a forwarding method whose only reason for existing has disappeared. Instead I'll turn the insert adapter back into an anonymous `object : EntityInsertAdapter<DownloadTaskEntity>()` assigned to `insertAdapter`, with the bindings written directly inside `bind`. The `EntityDeleteOrUpdateAdapter` import becomes unused and goes too. The INSERT query text, the binding order, and the `nullif(?, 0)` treatment of the id all stay as they are, so `insert` still returns the generated row id through `insertAndReturnId`.

The main edge case is that nothing about insert should drift. The bindings need to move verbatim, keeping positions 1 through 17 and the converter calls for status and timestamps exactly as they were; reordering any of them would corrupt rows quietly. `observeAll` and `findByChapter` depend only on `readTasks` and are unaffected. Removing the only way to fetch by id does mean any future caller has to go through `findByChapter` or the flow. That is acceptable because nothing uses id lookup now.

Elsewhere, PicaComicDatabaseTest calls `updateTask` with a FAILED copy of the saved task and then reads it back with `getById` to check `errorMessage`. Those two lines have to go. The test should keep asserting that the inserted id matches `saved.id` and that `downloadedPages` and `downloadedSize` round-trip through insert and `findByChapter`. It should also keep checking that `findByChapter` with a chapter id that doesn't match returns null. That covers the binding order and the id return, which are the real risk of reshaping the adapter.